The sliding window registry is static, and this plugin test class only clears it when a test begins. Windows and the layout priority from its last test stay behind and can leak into later test classes. Each test should leave no windows behind.

Right now `start()` boots the container, walks `SlidingWindowMover.getSlidingWindows()`, stops any animation and destroys each window, resets `AdfmfSlidingWindowPlugIn.layoutPriority` to null, and then looks up the plugin. That protects each test from the ones before it in this class. But the registry is static, so whatever the final test creates is still there afterwards. Another test class running in the same JVM probably inherits those windows and a stale layout priority. Its results then depend on run order.

I'll move the cleanup into its own public method, `dropWindows()`, and annotate it with JUnit's `@After`. `start()` still calls it after booting the container, so the per-test guarantee stays even if something else left state behind. The plugin lookup stays in `start()`. Calling `setAnimating(false)` before `destroy` stays as it is. Only the `org.junit.After` import needs adding. I'd rather clean up in the test class than change the mover, because the production registry's lifetime isn't what's wrong. A teardown keeps the cleanup with the tests that create the windows.